Two bubble-shooter situations break play. A pop that leaves only the marker in the queue, with a shot fired while the pop is still on screen, can stop the game instead of carrying on. A shot that meets the rear ball on the path's first cells fails to land behind it. Both should play through normally with every frame drawn.

In findTouchNeighbor, once the shot overlaps a block, I compare squared distances to the path cells at position + 16 and position - 16. A block sitting on the first cells makes position - 16 negative, and one near the end pushes position + 16 past mapLength - 1, so the posX/posY lookups run off the arrays. I will clamp ahead to mapLength - 1 and behind to 0. Near an end, the nearest real cell is the fair comparison point, which is better than skipping the test or special-casing idx. The same clamping also covers the far end of the path.

pickNextType divides by queue.size() - 1. With only the marker left that divisor is zero. I will draw a random ball colour from balls.length in that case, as a new wave does, and update the Javadoc to match. In the test I will pin down three things. After the pop the queue holds just the marker, and pressing FIVE draws two frames and phase stays 1. A shot at the path start ends with three blocks, and the new ball sits at position 4. The frame count equals the loop count.